Result codes in the SDK are plain integers scattered across the codebase. The real-name dialog reports 2, 5 and 6 for login outcomes and 25 and 26 for real-name outcomes. The core dispatcher switches on 0, 1, 2, 5, 6, 7, 8, 17, 18, 19, 24, 25 and 26, and the pay and server code sends 18 for payment failures. Nothing in the code says what each number means, and a typo would silently send a result to the wrong callback. Every sender and receiver should refer to the codes by name. The numeric values the listener receives must not change.

Right now every `onResult` call passes a bare integer. In the real-name dialog, a successful submit in strict mode 2 reports 2. Leaving the dialog reports 5 with "Real name verify cancel." when strict is 1 or 3, and 2 otherwise. Other success paths report 2, and a `JSONException` reports 6 with "Real name verify failed." The static entry point that opens the dialog in mode 3 wraps the listener. It turns a 2 into 25 on the platform listener and anything else into 26 with the message, and an exception also becomes 26. `XDCore`'s handler decodes the same numbers into `xdCallback` methods. The only place their meaning is written down is a handful of comments, so the coupling between sender and receiver is invisible.

I want one shared set of named codes in `com.xd.xdsdk.Constants` and every producer and consumer switched to it. The names follow what `XDCore` does with each value. 0 and 1 are init success and fail, and 2, 5 and 6 are login success, cancel and fail. 7 and 8 are logout success and fail, and 17, 18 and 19 are pay success, fail and cancel. 24 is guest bind success, and 25 and 26 are real-name success and failed. I'd rather not use an enum. `OnResultListener.onResult` takes an int, the handler switches on `msg.what`, and Java `case` labels need compile-time constant expressions. So these have to be `static final int` fields with literal initializers, and the values must equal today's numbers exactly, because games and the handler depend on them.

A few spots need care. In the mode 3 wrapper, the comparison `what == 2` becomes a comparison against the login-success constant, because the form still reports login codes and only the outer listener speaks real-name codes. That translation has to keep working. The strict-mode branches stay as they are: only the code values get names, not the conditions. Code 8 is sent when the user is still logged in after a platform logout, and `XDCore` treats it as `onLogoutSucceed` alongside 7. Naming it as a logout failure does not change that dispatch, and I'm not changing behaviour here. The messages stay the same, including the localized strings in `XDCore`, `XDUser`, `XDPayActivity` and `XDServerService`.

Beyond this dialog, `XDCore`'s switch and init checks need updating. So do `XDUser.setUserName`'s login-fail report, every pay failure in `XDPayActivity` and `XDServerService`, and the logout-success report in `XDServerService`. Files outside `com.xd.xdsdk` need an import. Other call sites probably still pass literals too, and I'll search the project for `onResult(` with a numeric first argument. Codes 9, 12 and 16, sent by openUserCenter, exit and accountSwitch, go to the default branch today. They may deserve names as well, but that still needs a look.

A test should pin each constant to its current integer so a future edit can't renumber them. It should also drive the `XDCore` handler with each named code and check the matching callback fires. For the real-name wrapper, it should check that a login-success result from the form reaches the platform listener as real-name success, and that any other code arrives as real-name failed with the message intact.